The storage sort order is passed around as bare integers 1 to 6: time ascending/descending, size ascending/descending, name ascending/descending. The sort popup, the storage fragments, the backup, search-result, move and router-backup screens, and the shared `Key.indexSort` default each hard-code these numbers. The only guide to their meaning is scattered comments, so a reader has to decode what `6` or `3` means, and a typo would silently pick the wrong order. The values should be named in one shared place and used everywhere, with no change in behaviour.

Today the sort popup toggles `Key.indexSort` between pairs: 1 and 2 for time, 3 and 4 for size, 5 and 6 for name. Each tap on a radio button flips to the descending value if the ascending one is already set, and otherwise sets the ascending one. `swicRadiokChecked` checks the button whose pair contains the current value. The fragments switch on the same six numbers to pick a toast message, several screens default `orderBy` to 6, and some call `StorageBo.getResource` with a literal 6. The meaning lives only in comments, such as the Chinese one in the fragment.

I'll define named constants in `Key` for the six values and substitute them everywhere. `Key` already holds shared state like `indexSort`, and every caller can reach it. An enum would be cleaner in theory. But the value goes straight into `StorageBo.getResource` and into `switch` case labels, so an enum would push a conversion into every call site. `static final int` constants keep the wire value and stay legal as case labels. The constants must keep exactly their current values, and `indexSort` must still default to name descending. The popup's comment says a value outside 1 to 6 leaves no button checked, and that still holds.

Besides this popup, I need to update both storage fragments, `BackupFolderActivity`, `ResultActivity`, `MoveActivity` and `RouterBakCatalogActivity`, adding `Key` imports where they are missing. I also need to drop the now-redundant note on `indexSort`, and search the rest of the project for leftover literals. A test should pin each constant to its integer, check that the default is name descending, and check that the popup toggles asc to desc and back for each pair and checks the right radio button.